Several generated routines still return or pass raw label codes like -2 and -3 where named label constants exist. Readers have to decode these magic numbers from comments. The label-control code should use the named constants throughout, with control flow behaving exactly as before.

At the end of its main entry, E_FD_CUST_LCY_TOTAL_cl hands its total to the report via setOData and returns -2. A comment explains that -2 is LABEL_STOP, so invoke() routes it to check() and not to CB(). In the label dispatcher, if checkCallStack throws, the catch calls session.setStateSubroutine(-3). Sibling classes are being moved to the named constants: LABEL_NULL replaces -1, and LABEL_EXIT replaces -3 in the same setStateSubroutine call. This file should follow.

I am making two replacements: LABEL_STOP in the return, and LABEL_EXIT in setStateSubroutine. Both constants are probably inherited from jRunTime. Before relying on them I need to confirm they really equal -2 and -3, because any other value would quietly change dispatch. The local paramInt and i assignments to -3 in that catch still need a look for consistency, since E_FD_RENEWALS_cl already assigns LABEL_EXIT there. Tests should pin down two things: the entry still returns the stop code that reaches check(), and a checkCallStack failure still sets the subroutine state to exit.